The accessories tab on an alarm hub's home screen lists the parts the hub already has, and tapping a row opens that part's settings. From this tab, though, there is no way to add a new accessory. To pair a detector, a user has to get to the hub's add-accessory screen some other way. The tab should offer an "Add detector" entry below the list that starts pairing a new accessory to this hub. After pairing, coming back to the tab should show the new accessory next to the existing ones.

Today onCreateView builds a RecyclerView backed by a BaseSingleTypeAdapter and returns it as the whole fragment view. A row click puts the part into a bundle as "device_part" and opens ArcPartSettingActivity. The list is reloaded whenever the tab comes back to the front, so a newly paired part would appear on return. What is missing is any control on the tab that starts pairing. The hub home activity, AlarmBoxArcHomeActivity2, already exposes openGateDevice for opening the add-accessory screen, so the tab only needs to reach it.

I want the entry to sit below the list instead of being mixed in as a special row in the adapter. A second item type would complicate the click handler, which assumes every position is a part passed to getData. So I wrap the RecyclerView in a vertical LinearLayout and put a TextView under it. The list takes the remaining space with zero height and weight 1, which keeps the add row visible even when there are many parts. The row gets padding of 16 dp, converted with the display density. The click handler casts requireActivity() to AlarmBoxArcHomeActivity2 and calls openGateDevice. This ties the fragment to that host activity. That seems acceptable because the tab probably only lives inside it, but I should check that no other activity hosts this fragment, or the cast will fail when the row is clicked.

The row needs a stable id, ViewIds.add_sensor_tv, so tests can find it, and its text is StringIds.add_detector. Both resources have to exist in the id and string tables, along with the StringIds import. The header comment should say that the add row exists and what it triggers.

A test should walk the real path: sign in, open the hub from its card, select the accessories tab and click "Add detector". Then it should confirm the add-accessory screen opens for this hub, carry pairing through to success, and check that the tab, once back in front, lists the new accessory beside the existing one.